The HTTP helper's two POST methods, one uploading a file with form fields and one sending URL-encoded parameters, use awkward local names like entity_x and param_x. They also make a redundant toString call on a value that is already a string. I want these methods tidied so they read clearly, with no change in behaviour.

In postWithFile, when upfile is non-null, the method builds a MultipartEntity held in entity_x. It loops over the varargs as param_x and adds each as a StringBody built from getValue().toString(). It then adds the file under "file" and posts the request. The URL-encoded method loops over param with the same param_x name to fill a list of pairs. The underscore-x suffixes say nothing about what the variables hold. The toString call is redundant because NameValuePair.getValue() already returns a String. I'll rename the entity to entity and the loop variable to pair in both methods. The URL-encoded method already names its UrlEncodedFormEntity local entity, so that choice is consistent. I'll also drop the redundant toString.

There is one subtle point. With toString, a null value threw a NullPointerException right at that call. Without it, the null goes into StringBody, and its behaviour there probably differs; I should check that before relying on it. Otherwise the change is purely local. The method signatures stay the same, so no callers need updating. A test should post one file with a couple of parameters and confirm the parts and status handling are unchanged.